The media player presenter should stop depending on the audio-unavailable communicator. When a streamed lesson has no connection, it should simply stop the view rather than also notifying the lesson screen. This keeps the service-side presenter decoupled from the screen's signalling, which the play-audio presenter handles.

Right now MediaPlayerPresenter takes six constructor arguments. The last is an AudioUnavailableCommunicator. When the audio path arrives from a non-offline source and connectionHelper.isConnected() is false, the presenter calls accept(Unit) on that communicator and then view.stop(). I want the offline case to just stop the view. Telling the screen that audio is unavailable should stay the job of the play-audio presenter. So I drop the constructor parameter and its import, and collapse the else branch to view.stop(). Connectivity is still checked only once, when the path arrives, so I update that comment to match.

Because the presenter is built through Dagger, the wiring has to change with it. MediaPlayerPresenter_Factory loses the provider field and the sixth argument to newInstance, and its doc changes from six dependencies to five. In DaggerApplicationComponent, createMediaPlayerPresenter stops pulling from audioUnavailableCommunicatorProvider. Its doc should say that only createPlayAudioPresenter adds the communicator. The provider itself probably stays, since the play-audio path still uses it. I'll check the remaining constructor call sites and test fakes. A test should pin down that with no connection on a streamed path, view.stop() is called and loadAudio is not. It should also cover that a connected stream and an offline source both still call loadAudio.